The stock page shell has no check for how its screen is laid out on a small phone. On such a device the top row (stock name and navigation), the header's price figures and the tab bar could overlap the tab content, or the content could stop short of the bottom edge, and nothing would catch it. I want a test that opens a stock page at a small-phone size and confirms the vertical order: top row, then the header with its figures fully inside, then the tab bar, then the page, which reaches the bottom of the window. The industry page should get the same check.

Today the tests in StockPageShellTest cover behaviour such as the rating prompt's choices, but nothing checks where the views sit on screen. A layout can quietly regress on a narrow device. The stock name can end up under the header pager, the price or volume can be clipped inside the header item, or the content pager can leave a gap at the bottom. Robolectric only gives real measured positions if layout actually runs, so I'll pin the device with a qualifier of w360dp-h640dp-xhdpi and turn on native graphics mode. The positions from getLocationOnScreen are then meaningful.

The test opens stock 1 and waits for the header for 2317 as the other tests do. The header is a ViewPager2, so its figures live in a RecyclerView child. I'll find the view holder for the current item and wait with awaitNotNull until total_volume_textView has text. That means the data has bound, and I'm not measuring an empty, collapsed item. A small local helper will turn a view into its on-screen Rect. Comparing screen rectangles is simpler than adding up parent offsets, and it keeps working if the nesting changes.

The assertions should fix the order and nothing tighter. The name's top must be at least 0, and its bottom no greater than the header's top. The price, change percentage and total volume views must each lie inside the header's rect. The header's bottom must not pass the tabs' top, and the tabs' bottom must not pass the content's top. Last, the content pager's bottom must equal the decor view's height. I'm deliberately not asserting exact pixel values, since those would break on any padding tweak. This needs Rect, RecyclerView, assertTrue, Config and GraphicsMode imported.

The industry page test gets the same case with the same checks. That shell has more than one view with some of these ids, probably because of nested layouts. So there I'll look the ids up among the direct children of the tabs' parent rather than with a plain findViewById. On the stock page, requireViewById on the activity should be enough.